The Mine-tab test class has grown messy. Its imports are split into several out-of-order groups with repeats, and the QR-code screen is named by its full package path in the middle of a test. The friend-scanning test also has two problems. It starts with a login for a second phone number that the test does not seem to need. When a scanned code carries no user id, it only checks that no bind request goes out, so a stray popup would not be caught. I want the file tidied, and the test to also confirm that such a scan shows no dialog.

Right now the test class for the Mine tab jobs (H1–H7, N6) has imports that look like they were added test by test. Android widget imports appear in one block, then zxing reader classes and app classes such as AppTestSupport, R, BaseBean, UserInfoBean and LoginModel in the next. Then `android.Manifest` and `android.net.Uri` come in a separate group, and `android.webkit.WebView`, `RadioButton` and `FlashActivity` in another. `ShadowToast` sits between the JUnit imports, and `OutputStream` comes before `InputStream`. In `h1MyQrCodeHoldsMyIdAndIsShared`, `MyQrCodeActivity` is written with its full package path where the other screens use plain class names. None of this breaks anything, but it makes the header hard to scan and hard to merge into.

I will put everything into consistent groups: android imports together and alphabetical, androidx, cn.jpush, then the com.google and com.lordenix classes in order, then org.junit and org.robolectric, then java, then rx and the stub server. I will add a proper import for `MyQrCodeActivity` so h1 can say `open(MyQrCodeActivity.class, qr)` like every other call. This only reorders and rewrites names, so behaviour does not change. I will check that no import is dropped by accident while doing it.

The more important part is `h2ScanningAFriendsQrCodeBindsAndListsThem`. It begins by calling `login("13900000202")` and then builds the main activity with `mineTab("13900000201")`. That first login looks left over. The test then works from the 201 user's friends screen and scans codes that carry `friendId`. Before I delete the call, I need to confirm where `friendId` comes from. If it relies on the 202 account already being registered by that login, removing it would break the later bind step. If it does not, the call only adds a server round trip and an extra account, and makes the test look like it depends on state it does not use.

Then there is the invalid-code step. The test records `StubServer.log().size()`, scans `"{}"`, idles the main looper, and asserts that no new log entry contains `bindUser`. That pins the network side. It says nothing about what the user sees: a confirm dialog asking to add a friend with an empty id would slip through. I want to add `assertNull(ShadowDialog.getLatestDialog())` right after the idle. Robolectric tracks dialogs per test, so this checks that nothing in this test has shown a dialog up to that point.

There is a catch here. `getLatestDialog` is not limited to the scan. If opening `MyFriendsActivity` or an earlier scan shows a dialog, this assert would fail for the wrong reason. From what the test does before this point, opening the friends screen and waiting for `no_data`, I do not expect one. I will run the test to confirm that the null holds and is not just luck of ordering. I considered checking a specific dialog class instead, but any dialog at that moment would be wrong, so the general check is the right strength.

The points-shop test is being tidied in the same pass, with clearer names around opening a product, so the two files read alike. In this class the test should end up pinning three things. An empty-object scan makes no bind request and shows no dialog. The valid scan still binds and lists the friend. And h1 still decodes the QR bitmap to the logged-in user's id.